Our fragments pass bare numbers (12 and 8) as the data-binding variable ids for the view model and fragment. Those numbers depend on the generated binding ids and can silently break, or bind the wrong variable, when a layout variable is added or renamed. Each fragment should reference the ids by their binding names.

Right now `OrderRetailStateDetailFragment` returns 12 from `getBindingViewModel()` and 8 from `getBindingFragment()`. The same pattern appears across many fragments: `MainFragment`, `SplashFragment`, the stock, marketing, salesman and notice fragments, among others. These integers are probably meant to match the ids the data-binding compiler assigns to the `viewModel` and `fragment` layout variables. Those ids are assigned at build time, so adding any new variable name anywhere can shift them. The base classes would then set the wrong variable, or none, with no compile error.

The fix is to import `com.fentelor.manage.BR` and return `BR.viewModel` and `BR.fragment`. That way the ids follow the generated class and a rename fails at compile time. I am not changing the base class contract. Every override that returns a literal has to change, including files beyond this one, so I still need to search for other bare 8/12 returns. A quick check is to open a screen and confirm that its view model and fragment are bound.